The low-API notifier fails to get package info when the reported path sits in one of this app's own directories but doesn't begin with the package name. It also fails when the file there can't be parsed as an APK, such as a split APK's directory. The notifier should still resolve the package in both cases.

Right now `LowApiNotifier` picks its lookup based on whether `eInfo.getPath()` starts with `context.packageName`. If it does, the file is parsed as an APK with `PackageInfoUtils.getApkPackageInfo`. Otherwise `PackageInfoUtils.getPackageInfo` queries the installed package by `eInfo.getAppPackageName()`. A real path into the app's own storage is probably an absolute path with the package name somewhere in the middle, not a relative path that begins with it. If so, the prefix test rarely matches and app-local files fall through to the installed-package query. And when the path does match but points at something unparseable, such as a split APK directory, `localInfo` ends up null.

I'll change the check to `contains(context.packageName)` and add an elvis fallback to the installed-package lookup when APK parsing gives null. The `else` branch stays as it is. `contains` is looser and could match foreign paths that happen to include the package name. That seems acceptable because the fallback still does the installed lookup. A test should cover an absolute app-local path, a split-APK directory that yields null from parsing, and an unrelated path.